The shared interface that view-state classes implement to expose a `status` is named `StatusProvider2`. The name is vague and the "2" suffix makes little sense. Every view state, and the view-state logging helper, should refer to this contract by a clear name that says what it is.

Today `LockingScheduleItemViewState` is a Parcelable data class whose only property is an overriding `status: Status`, and it implements `StatusProvider2` from the `unnamed` package. Many other view states use the same interface in the same way, including the access-control, Matter, Google Home, firmware-update and locking-schedule screens. `launchViewStateLogger` also takes a `Flow<out StatusProvider2>`. The interface's job is to mark a class as a screen view state that exposes a status, so I'm renaming it to `ViewState`. A new alias or a second interface would leave two names for one concept.

The rename touches every implementer's import and supertype list, the logger's parameter type, and the KDoc in `AccessControlManageFingerprintViewState`, which mentions the old name. The interface declaration itself also has to change. The `status` members and the Parcelable setup stay the same. A normal compile is the real check, and a grep should find no `StatusProvider2` left anywhere.